When the combo box paints its current value, any JComponent renderer other than DefaultListCellRenderer comes back opaque afterwards, even if it was transparent before. Renderers that are meant to be non-opaque then paint solid backgrounds elsewhere. Painting should leave the renderer's opacity as it found it.

In StyledComboBoxUI's current-value painting, isJComp is true for JComponent renderers that are not DefaultListCellRenderer. For those, the code calls setOpaque(false), paints through currentValuePane.paintComponent, and then unconditionally calls setOpaque(true). The comment even says opacity is set back to true whatever it was before. A renderer that starts out non-opaque therefore gets flipped to opaque as a side effect of painting. The same instance is probably reused by the popup list, so it then fills in a background the author never wanted.

The fix is to read isOpaque() into a local before forcing it to false, and to restore that value afterwards. I only read it when isJComp holds, so there is no cast on non-JComponents, and the false-while-painting behaviour stays as it is. I'll update the comment to match. A test should use a renderer with opacity false and one with opacity true, paint the combo's current value, and check that each keeps its original opacity. It should also confirm that DefaultListCellRenderer is never touched.